Widget tests have to wrap TestHost.unfinishedWork in their own private helpers, because it declares a checked exception. They also repeat Robolectric widget setup and lookups inline. The shared test host should be callable directly from any test, without this boilerplate being copied into each test class.

Right now TestHost.unfinishedWork declares that it throws Exception, because the future returned by getWorkInfosForUniqueWork is resolved with get(). That is why MouseHuntWidgetProviderTest keeps a private tryCount helper that turns any exception into an AssertionError. It exists only so the call fits inside a waitUntil lambda. I will move that try/catch into unfinishedWork itself and drop the throws clause. The helper then has no reason to exist, and the test calls unfinishedWork("HORN_COUNTDOWN_UPDATER") directly. Behaviour stays the same: a failed lookup still surfaces as an AssertionError, and the count still includes only unfinished states.

The same cleanup applies to AppStartExample. It builds the three widgets by hand through a ShadowAppWidgetManager, and it looks up views and spinner state inline. I will route those calls through TestHost helpers (placeWidgets, view, spinning), which lets it drop the AppWidgetManager field and the provider imports. Any other callers of unfinishedWork that catch Exception probably still compile, but they are worth checking. The existing assertion that exactly one updater stays unfinished is the check to keep green.